Many fields in GameCanvas have names that say the wrong thing about what they hold, and the tests that touch them read as nonsense. `mapLayerB` holds the upper tile layer. `cameraX3`/`cameraY3` are the camera offsets. `cursor` is the image thrown items are drawn with. `debugMode` is really the fire-key state, and `bonusTimer` keeps the last combo. `panels` holds game variables such as the stage, and `paused` means the game is finished. I want these fields and their neighbours renamed to say what they hold, with the tests reading correctly, and no change in behaviour.

Right now the rules are correct but hard to read. Take walkability. `isWalkable` rejects a cell when the overlay layer holds a negative value or the base layer holds zero. The overlay field is called `mapLayerB`, and its partner is already named `lowerTiles`. Scrolling moves `cameraX3` by 4 per step and stops at 0 and at 240 minus the map width. `drawFullMap` paints into `screenGraphics`/`backBuffer`, which is the map surface, not the screen. A pickup only succeeds while `debugMode` is true, yet the test itself says this is the fire key. `addAmmo` sets `bonusTimer` to -1 when the bar fills, and the combo timeout stores the last combo count in that same field. `gameWin` reads the stage from `panels[2].value`, and the final boss sets `paused`. Each name points a reader somewhere false.

The cause is just naming. The fix is to rename each field after the role the tests and callers show it plays: `upperTiles`, `cameraX`/`cameraY`, `mapGraphics`/`mapBuffer`, `crossImage`, `attackPressed`, `lastCombo`, `variables`, `gameCompleted`. The neighbouring fields get the same treatment. `starImage` is the sparkle overlay in Enemy. `targetId` is what Enemy writes when it hits something. `screenFlash`, `soundSetting`, and `colorA` for the alpha channel follow the same rule. I considered only adding comments to the old names, but the tests and Enemy would still read as nonsense at every use. A rename fixes every use at once.

One conflict needs care. GameCanvas already has a private `cameraX` and `cameraY2`. From how they are used, those look like x positions for the combo text and the hits label. So they have to move to `comboTextX` and `hitsLabelX` first, which frees `cameraX` for the real camera offset. The same applies to `cursorImage`, which probably becomes `continueImage`, so it can't be confused with the renamed `cursor`. I also rename the private images and counters beside them as I go. A careless search-and-replace across these pairs is the main risk, so I rename per declaration with the compiler checking every reference.

Everything outside GameCanvas that touches these fields has to follow. That includes Enemy (the camera shake on type 3, the `gameWin` calls, the star overlay, the hit target), RulesTest and PlayJobsTest. Tests also set fields by reflection through `Emu.set`. The string "comboBase" names the private combo timer field, and the compiler will not catch that one. If the field becomes `comboTimer` and the string stays, the tests fail only when they run. I'll search for string uses of every renamed private field. The static colour expression that builds `argbColor` from the alpha field has to be updated in the same edit, and the comment describing it too.

Behaviour must not move, so edge cases stay as they are. The scroll limits still give -4 after one step from 0 and -560 one step inside the right end. An overlay of -1 still blocks. An armoured hit still lands between -1 and -10. A full ammo bar still flags -1. A thrown item that kills boss index 8 still leaves `gameCompleted` false, and index 9 sets it.

The existing tests already pin these numbers down. With only the names changed, they should pass exactly as before, and that is the check that the rename altered nothing. The reflective set of the combo timer is worth watching in particular: if it still passes, with the count held within three times 18 frames, the string rename landed too.